The news list screen and several other RecyclerView-based lists call layout-manager, adapter and RecyclerView methods under one-letter names such as b, a, e and o. These names are unclear and do not match the public RecyclerView API that the rest of the code uses, so the screens are hard to read and probably do not build against the library. The news list should once again set a vertical orientation, page on scroll, map taps to the right item and refresh after new data arrives, all using the documented API names.

In the news list fragment the code sets the layout manager's orientation with layoutManager.b(LinearLayoutManager.VERTICAL). It reads the last visible row with layoutManager.o(), compares it against adapter.a() to decide when to load the next page, registers the scroll listener with recycleView.a(listener), and refreshes after appending messages or news with adapter.e(). The purpose of each call is clear from its context: orientation, last visible position, item count, adding a scroll listener and a full data refresh. The names themselves are unclear and are not the public RecyclerView methods, so each one maps to setOrientation, findLastVisibleItemPosition, getItemCount, addOnScrollListener and notifyDataSetChanged. The click handler also subtracts adapter.getHeaderCount(). The adapter probably exposes that offset as getBannerCount, so I need to check that name against the NewsListAdapter before I switch to it.

I'm keeping the behaviour exactly as it is and only fixing the names. The paging condition still needs an idle scroll state, lastVisiblePosition + 1 equal to the item count, no request in flight, and a positive nextPageNo that is not -1. The click handler still ignores positions that fall outside the newsItems range once the banner rows are subtracted. Because getItemCount on this adapter probably includes the banner rows, the "last row" test stays consistent with the positions that findLastVisibleItemPosition reports. I'm not switching the append path to a ranged insert notification. That would be a behaviour change, and a full refresh is what the current call does.

The same one-letter calls appear in other fragments and activities: the priority orders list, the dzpz order list, the big-deal lists and the follow list. That last one uses e(position) and a(position, count) for notifyItemRemoved and notifyItemRangeChanged. They all need the same renaming. A test should check three things. Scrolling to the last item while idle loads exactly one next page. A tap on a banner row does not open a news item. Appending a page updates the displayed rows.